The availability-status code in calendar.event.status does not build against the current calendar and design-system APIs. Its status-icon mappings still get their icons from the old icon-set cache keyed by CalendarType, and its sibling composables use outdated imports and parameter names. Status icons should come from the calendar module's own icon source so the status row, the input field and the selection sheet compile and render the right icons again.

Right now statusIcon() and statusSelectedIcon() resolve each icon by calling getCachedIcon(CalendarType) on BusyStatusIcon, AwayStatusIcon, AcceptedStatusIcon, OrbUnknownStatusIcon and OrbAcceptedStatusIcon, with CalendarType imported from app.iconset. The calendar code now uses calendar.CalendarType, which probably exposes these icons directly as ImageVector properties. So I'll switch the import and read CalendarType.BusyStatusIcon and the others straight off it. BUSY's selected icon stays DesignSystem.icons.MinusCircleOutlineMd, as its comment says. The when expressions stay exhaustive over AvailabilityStatus, so a new status still won't compile until every mapping covers it. I'm keeping the ImageVector return type rather than going back to painter resources, because the callers are moving to vectors. I still need to check whether the app.ui.icons imports are needed once the calls go through CalendarType.

The callers change alongside this. ViewingAvailabilityStatus drops painterResource(status.iconRes()) and uses StartSlot.Icon(status.statusIcon()). AvailabilityStatusInput passes status.statusIcon() to a material3 Icon and reads labels through statusLabelKey(). The bottom sheet moves to resolveCacheEntry, buttonTransparent and the renamed RadioGroupListSelector and CloseBehavior parameters, and casts the payload to AvailabilityStatus. A test should check that each status maps to the intended regular and selected icon, and in particular that BUSY's selected icon still comes from the design-system set.